The bookmark list's callbacks call helpers on BookmarkFragment directly for opening a document and showing its options, and they clear the RecyclerView pool through an unclear method name. Open and options taps should go through the list adapter's registered listeners, and the pool reset should be readable.

Right now BookmarkDataCallback handles three kinds. Kind 0 calls BookmarkFragment.showDocumentActions, and kind 1 calls BookmarkFragment.showBookmarkOptions, each with the DataModel. The default kind clears filesList, resets the recycled view pool through the opaque a(), and then submits the new list to the adapter. Because open and options go through fragment helpers, the behaviour is tied to the fragment and not to the FileListAdapter that owns the click wiring. I plan to take the handlers from the adapter: getOnOpenClick and getOnOptionsClick in FileListAdapterListenersKt, invoked with the model. PathModelAction's bookmark toggle moves the same way, to getOnBookmarkToggle.

The pool reset becomes clear(), and UpdateListCoroutine gets the same rename. The adapter is lateinit and the default branch already checks it for null, so kinds 0 and 1 probably rely on it being set before any callback fires. That assumption still needs a look. A test should check that an open tap and an options tap each reach the adapter's listeners, and that a list update empties filesList before it submits.